In AdIconView, the AtomicBoolean field called `running` holds the opposite of what its name says. It is set to true when the view stops and cleared when a start is posted, and a comment has to explain that. Give the field a name that matches its meaning, so readers stop misreading the start/stop logic and don't introduce inverted checks.

Today `running` is set to false in postStart before the delayed task is posted, and set to true in stopRunning alongside session.stop, removeCallbacks(delayedTask) and session.cancel. The comment in postStart admits the flag is true while stopped. So the value is correct but the name is backwards. Any reader, or any new check like `if (running.get())`, would get the meaning inverted. I'd rather rename it to `stopped` than flip every write to match the old name. Flipping the writes would mean finding and inverting every read as well, and it risks a silent logic change if I miss one. A rename keeps behaviour identical.

Every use of the field has to be renamed. That includes any reads elsewhere in the class, such as in delayedTask or the receivers, and its initialisation, which I still need to check. The explanatory comment in postStart becomes mostly redundant, but it can stay. Because there is no behavioural change, the existing tests for start/stop sequencing should still pass unchanged. Those tests should still pin down that the flag is set after stopRunning and cleared after postStart.